Code that gets a handler from HandlerRegistry by class receives a plain Object and has to cast it at every call site. The registry also lacks the accessor names that newer callers use. For example, the group service posts its replies back through the registry with sendMessage, and screens such as the sticker pack screen need the event dispatcher, the group service and the record manager. The registry should hand back correctly typed handlers under the names callers use, so they compile and run without casting.

Today getHandler takes a raw Class and returns the Object stored in handlerCache, so every caller casts the result. The only ways to send work through the registry are postMessage and the named getters. GroupService now calls registry.sendMessage to report group results. The other callers probably expect further names that don't exist yet: an event dispatcher, a group service, a friend service and a record manager.

I am making getHandler generic over Class<T> and casting once inside the registry. I considered class1.cast(), which would fail inside the registry on a mismatch. I am using the plain unchecked cast instead, so a wrong type still fails at the caller's assignment, much like the old explicit casts did. A missing key still returns null. Existing callers that pass a raw Class and cast the result should keep compiling.

getService, lookup, getController and start all delegate to getHandler, so every way of asking returns the same cached instance. sendMessage simply forwards to postMessage, so delivery stays asynchronous on the Handler's looper, never inline. The named getters other than getRecordManager return existing fields. Some of those mappings are not obvious from the names: getAccountManager returns mediaHandler, getGroupModule returns accountHandler, and both getAppModel and getControllers return lifecycleHandler. I am following what callers expect, but those pairings are worth a second look. getRecordManager reaches through pushHandler, so that handler must expose getRecordManager, and I still need to check that it does.

Tests should pin down four things. The aliases return the identical object as getHandler for the same class. An unknown class gives null. A message passed to sendMessage is handled later on the looper, not within the call. getRecordManager returns the push handler's record manager.